SelfCheckActivity has two small lint-style problems. It casts the result of findViewById for lineVisited to View when no cast is needed. Its location-permission check compares the SDK version against a bare 23. The code should say what it means, so readers don't have to remember which release 23 is.

In SelfCheckActivity, lineVisited is typed as View, so the (View) cast on findViewById is redundant. With the generic findViewById the return type is inferred, so I can drop the cast. I'm leaving the LinearLayout cast on visitedLayout alone for now. The permission branch compares android_os_version against 23. The comment above it already explains that runtime permissions start at 23. Build.VERSION_CODES.M is that same value, so using the named constant keeps the behaviour exactly the same: below M it goes straight into the try block, and from M on it needs either fine or coarse location granted.

I'm keeping the local android_os_version variable rather than reading Build.VERSION.SDK_INT inline, so that this stays a pure readability change. In the same spirit, AlarmReceiver's hard-coded 10 o'clock becomes KeyValues.NOTIFYCATION_TIME. Nothing about behaviour should change, so the useful check is that the build compiles and the permission path still works on devices above and below M.